In the shop map screen, the overlay setup method takes an integer parameter named `in`, which says nothing about its purpose. It actually selects between two drawing modes. A reader should be able to tell from the signature what the argument controls, without tracing every call site.

initOverlay loops over alist and builds a marker for each shop from its lat value, using the map drawable. It branches on its int parameter. The nearby comment already explains that mode 1 runs after a fresh list: it opens the info window on the first shop, inflating baidumap_dialog_layout into view_top, and marks that shop selected. Mode 2 only draws the markers. The parameter is called `in`. That reads like an input stream or a preposition, so the meaning lives only in the comment. I'm renaming it to `mode` so the signature, the comment and the `== 1` test all use the same word.

I considered replacing the int with an enum or two named methods. That would touch every caller and change behaviour-adjacent code for a readability fix, so I'm leaving it. A rename of a parameter is local: callers pass arguments by position and need no change. The only use inside the method is the `== 1` comparison, and that has to be updated too. Behaviour stays identical, so no new test is needed beyond the screen still compiling and drawing as before.